In the poll list, a row's image can flash or stay on the wrong picture after scrolling. A recycled row can also show the image of the poll item it held earlier, and a row whose item has no image can still receive a late download. Each row should only ever show the image for the item it currently displays. Separately, binding must not crash when a list position has no item.

Right now, when a PollAdapter row binds an item, it passes the item's URL to CmsApi.loadImageDefault along with a ShopNameMatcher built from this adapter and that URL. A row whose item has no image gets its drawable cleared, and so does a row in the else branch. Nothing on the holder records which URL the row is now meant to show. That means a slow download begun for an earlier binding can still pass the matcher's check and land in a row that has since been rebound. I am going to keep an imageUrl field on the ViewHolder. It is set to the item's URL on every bind, or null, and it is also set to null in the branch that clears the image. Then I override ShopNameMatcher.accepts in an anonymous subclass so it requires both super.accepts(tag) and that the holder's imageUrl still equals the URL this load was started for. The holder is the object that gets recycled, so it is the natural place to store the binding. The other image adapters probably need the same guard.

getItemViewType calls getType() straight on getItem(position), and that throws if the item is null. I will treat a null item as type 0, which maps to view type 2. A test should rebind a holder to a different URL, or to none, before the first download finishes, and then check that the first result is rejected.